The course word list screen doesn't work as it should. It shows only the first page of a course's words, and reaching the bottom never loads the rest. The title bar stays blank instead of showing the course name. The info bar with the progress percentage isn't visible. Users of larger courses can't reach most of their words or see their progress. All three should work.

ListWordActivity_2.onCreate sets the title from lesson only if lesson is non-null. But ImportantWordActivity builds its lesson from menuId after calling super.onCreate, so the check always fails and the title stays empty. I'll move the title setting into onResume, which runs after the subclass has finished setting up. The info_bar header is probably hidden by default, so ImportantWordActivity should make it visible alongside its theme colour. Nothing calls loadMoreWords when the list reaches its end. I'll put a scroll listener on wordListView that fires when the last row is visible. It should fire only when the adapter total equals entries.size(), so a filtered view doesn't trigger a load. It should also fire only once per list length: a page that adds no words leaves the length unchanged, and that stops the repeated loads.

WordLoadTask currently appends the new page straight into activity.entries inside the background task. The adapter may still be reading that list. I'd rather build a new list, with the old entries first in mode 1, and assign it in one step. The test should use a course large enough to need more than one page (cate 1002). It should check the title text, the first page count of 50 with "achieve" first, that the progress view is shown at "0%", and that selecting row 49 grows the list to 51.